In HibernateDelegator, the write methods executeUpdate, save, update and delete each carry their own copy of the same transaction handling. Each gets the thread's session, begins a transaction only if none is active, commits only what it began, and on a runtime exception reports the failure with an operation name. Any fix or change to that handling has to be made four times, and the copies can drift apart. The handling should live in one place. Each public method should keep its signature, its operation name in failures, and its return value.

Each of the four write methods repeats the same steps. It gets the session from HibernateSessionManager.getSession() and looks at session.getTransaction(). It records whether it owns the transaction as "not already active", begins the transaction if it owns it, does its work, and commits only if it owns it. Any RuntimeException is turned into failed(operation, tx, own, e). The methods differ only in the work in the middle and in the operation string: "update" for executeUpdate and update, "create" for save, "remove" for delete. Only executeUpdate returns a value, the row count.

I want a single private static helper that takes the operation name and a unit of work run against the session, and returns that work's result. The code is Java 1.4 style: a raw Collection, an explicit Iterator, no generics. Lambdas and a generic callback are out. A small private abstract static class with one abstract method taking a Session and returning Object fits that style. It is also cheaper than adding an interface elsewhere. executeUpdate boxes its count with Integer.valueOf and unboxes it after the helper returns. The other three return null. The parameters are already final, so the anonymous classes can capture entities, entity and query. I could have kept delete's body and turned it into the helper, but every method should call the same shared path.

Behaviour has to match exactly. If the caller already has an active transaction, the helper must not begin or commit it. A failure must still go through failed with the same tx and own values, so rollback and wrapping stay as they are. The catch covers only RuntimeException, as it does now. createQuery(session, query) has to stay reachable from an anonymous class, which is fine as an instance or static method of the enclosing class. Each operation string must be passed exactly as before, because it probably appears in error messages. No callers change, because no public signature changes.

Tests should check, for each of the four methods, that it commits when no transaction is active. They should also check that it leaves an outer active transaction uncommitted. executeUpdate should return the underlying row count. A runtime exception in the work should come out as a ServiceException from failed with the right operation name, and should trigger a rollback only when the method owns the transaction.